The POS card-payment test for Job 84 does not follow the real flow. It signs in and seeds a made-up pay-code detail, with code P300 and a total of 800.00, then opens the union confirm screen straight from that. It never checks which pay code the screen asks the backend for, and it never checks the total the screen shows. The test should reach the union confirm screen the way a user does: order intention money, collect it by pay code into a UMS POS account, and then confirm the screen queries and shows that pay.

Right now cardPaymentWithoutReaderShowsReaderFailure calls signIn, seeds PAY_CODE_DETAIL with a hand-written body holding payCode P300, total 800.00 and a umsPosConfig, and builds an Intent carrying "P300". It then waits until any PAY_CODE_DETAIL request exists. That proves the screen opened. It does not prove the screen queried the pay code a real pay produced, because the seed is not tied to any order flow. The lease tests in HouseLeaseAndPayTest already drive that flow through collectByPayCode. That helper is private, though, and it hardcodes ICBC as the fund account type and ConfirmPayActivity as the screen the pay opens.

I'll make collectByPayCode public and have it take the fund account type and the confirm screen class. Its two existing callers pass "ICBC" and ConfirmPayActivity. PosTest calls it with "UMS_POS" and ConfirmPayUnionActivity. I'm reusing the helper rather than copying the order-and-pay steps into PosTest so the two tests can't drift apart.

In the test, I read the pay code from the intent the helper returns. I also record how many PAY_CODE_DETAIL requests the backend has already seen before the union screen opens. The pay flow may have asked for the detail itself, so a plain "more than zero" check could pass on an old request. Next I wait for the request count to go past that mark. I assert that the request at that index carries the same payCode. I also wait for tv_total_amount to read "1500.0元", the amount the helper collects. The reader-selection part of the test that follows stays as it is. I still need to confirm that a UMS_POS account really makes the pay screen start ConfirmPayUnionActivity, since the helper will be checking for that screen.